In the repair overlay's drag handling, the local variable that holds the board's left edge is named `jx`. That name does not say what it holds, which makes the method harder to read. It should be renamed to describe the board's x origin, and behavior should stay exactly the same.

In `dragged`, the code computes the board's left edge with `boardLeft(sx, imgW)` and stores it in `jx`, next to `oy = sy + BOARD_TOP`. It then passes both to `renderer.drag` up to `DRAG_LIMIT` times per event and applies each returned move until the renderer returns null. The name `jx` is unclear. A reader has to look at `boardLeft` to learn that it is the board's x origin, while its partner `oy` at least hints at a y offset. I'm renaming it to `bx0` so the pair clearly reads as the board origin.

This is a pure rename of a local inside one method. Nothing leaves the method, so no callers or other files need updating. The loop bound, the null break and the `apply` calls stay untouched. No new test is needed. Existing drag behavior tests, if there are any, should pass unchanged, because the same value reaches `renderer.drag`.